The test base classes' Javadoc still talks about "job tests" and about "J15", which are labels from an old way of organizing the tests. Readers no longer know what they mean. The comments should describe the tests by what they cover: terminals, gateways and stations.

The class comment on TerminalTest calls it the base of "the terminal and gateway job tests". The comment on paired() says the terminal was added to the station "as J15 does". The station test base has the same "job tests" wording. These labels were probably old numbering for test cases. Nothing in the comments explains them, so they mislead anyone reading the base classes. I'm dropping "job" from both class comments. In paired(), I'm replacing "J15" with a plain description: the terminal was added "as a station's scan does".

This is a comment-only change. The fixture code stays exactly as it is: the air.add of a Terminal, the getSelectDeviceInfoByOnlyMark call and the pairing token lookup. There is no behavior to test. I still need to search the rest of the test sources for leftover "J" numbers or "job test" wording and reword them the same way, so the terminology stays consistent.